Nothing today checks that the secured lookup of root containers serves only a signed-in session. A session from a real login should receive its two top-level trees, "My Folders" and then "Public Folders", and should also be able to look up the public orphans root. After logout, the same session should be refused, and so should a missing session, each with its own error code. Pinning this down keeps the secured path from quietly behaving like the unsecured one.

The existing tests in NestedTreeUtilsTest go through getRootContainerUnSecured with a hand-assembled SecuritySession. That shows "My Folders" with asset id "jdoeN", but it never touches the secured entry points, getRootContainers and getRootContainer. A hand-built session probably would not pass whatever session validation those methods do. So I want a session that comes from AuthenticationServices.getInstance().login("jdoe", "jdoe-secret"), and I then end it with logout on that same object. I still need to check that the test-side authentication services accept this user and password and really invalidate the session on logout.

With a signed-in session, the test should pin down both the order and the identity of the roots. The first is "My Folders" with id "jdoeN" and the second is "Public Folders" with id "ELDANEX.PUBLIC.TREEN". Comparing names and ids as pairs of lists keeps the order visible in one assertion. I also call getRootContainer on getPublicOrphans() and expect "Public Orphans", so the single-root path is covered with a live session too.

The edge cases are the two kinds of bad session, and they should not collapse into one failure. A session that existed but has been logged out should throw InvalidSecuritySessionException with ErrorCode.SECURITY.INVALID_SECURITY_SESSION_KEY. A null session should throw the same exception type, but with ErrorCode.SECURITY.INVALID_SECURITY_SESSION. Asserting the error code and not just the exception type is what separates the two cases. The imports grow to match: assertThrows, ErrorCode, InvalidSecuritySessionException, AuthenticationServices and List.